The class that shows a localized string by its string-table index is called LocalizedText3. That name says nothing about what the class does, and the trailing number reads like a version counter. It is used across many views: the buy panel, settings, guild window, scoreboard dialog, HUD and others. Readers keep having to open the class to learn that it is a text label that resolves a string id and refreshes itself. We want it under a clear, descriptive name everywhere it is declared or constructed. Behaviour, string ids and styling must stay exactly as they are.

The class in app.core extends TextLabel3 and implements Refreshable. It holds an index and an optional array of labels. It has three constructors: one with no arguments, one taking an int index, and one taking an index plus varargs labels, which stores the labels before calling setIndex. Call sites mostly construct it with a string id, sometimes with format arguments as in the guild date line, while ConfirmWidget and GuildWindow's motdText use the no-argument constructor. Some also keep it as a field typed to the class, such as statusLabel in ScoreboardDialog and motdText in GuildWindow. In this buy panel it supplies the total, units, cost, owned, balance, spent and quantity captions, the row for id 7998, and the note for id 8064 that appears only when itemDef.maxStack is greater than 1.

The problem is only the name. LocalizedText3 sits next to TextLabel3, which it extends, and the "3" suffix suggests there are other variants that do not exist. I'll rename it to LocalizedLabel. "Label" matches what it is, a TextLabel3 subtype, and "Localized" keeps the part of the old name that was accurate. I'm not wrapping it in a deprecated alias or a forwarding subclass. The class is final, so nothing can extend it, and every user is inside the project, so a clean rename leaves no loose ends.

Every reference has to move together: the class file itself, its constructors, and each declaration and construction site. That covers this panel and the others, including FlexLayout.createImageItem, ClauseFailurePanel, ConfirmWidget, SettingsScreen2, MainHud, DispatchRunnable6, ScoreboardDialog and GuildWindow. Some sites declare the variable as Widget or TextLabel3 and only construct the class; those need just the constructor call changed. Further files probably reference it too, so I'll search the whole project for the old identifier and make sure none remain. That search should include anything that names the class by string, such as reflection or style lookups, which still need a look.

In this panel nothing else changes. The string ids (8052, 8062, 8053, 7996, 7997, 8063, 7998, 8061, 8064), the layout calls and the quantityLimit logic stay the same. A test needs little: the project should compile with no remaining references to the old name. Constructing a LocalizedLabel with an index, with and without format arguments, should still produce the resolved string and refresh it the same way as before.